In the file popup-menu listener, the `onMenuItemClick` callback names its parameter `item1`. The class also has a separate field called `item` that holds the file entry the menu acts on. Readers can easily confuse the two: one is the tapped menu entry and the other is the document. That makes the delete, rename, share, file-info and shortcut branches harder to follow and review. I want the parameter to have a clear, descriptive name so it is obvious which object each branch reads from. The listener must behave exactly as it does today.

Right now `onMenuItemClick(MenuItem item1)` picks its action by comparing `item1.getItemId()` against `R.id.item_delete`, `R.id.item_rename`, `R.id.item_share`, `R.id.item_file_info` and `R.id.item_create_shortcut`. Inside those branches the code also uses a field named `item`, for example in `DocUtils.getFileExtension(item.getName())`. It also uses a `file` reference for the share URI. With `item` and `item1` side by side, it looks as if the numeric suffix separates two copies of the same thing. In fact one is a `MenuItem` and the other is the file model. The problem is purely one of readability.

I'll rename the parameter to `menuItem` and update every `getItemId()` check to use it. I'm changing the parameter rather than the field. The field is probably used elsewhere in the class, maybe in the constructor or other files, while the parameter is local to this method. The override signature stays compatible with `PopupMenu.OnMenuItemClickListener`, because Java doesn't bind overrides by parameter names. Nothing outside the method sees the new name.

The main thing to watch is that the branch bodies keep referring to `item`, the file field, where they do today. They must not accidentally start using the renamed menu parameter, and no leftover `item1` reference can remain. The compiler will catch any stale `item1`. It would not catch a mix-up between `item` and `menuItem`, because both would resolve, just to different types with different methods. I'll make sure only the `getItemId()` comparisons use `menuItem`. I'll also check the parts of the method I'm not touching, such as the tail after the shortcut branch and the return value, for any other use of the old name.

This doesn't change behaviour, so there's nothing new for a test to pin down. A sensible check is still a smoke test for each menu action. Delete and rename should show their dialogs. Share should launch a chooser with a FileProvider URI. File info should show the details dialog with the right name and extension. Create shortcut should still build its `OpenShortcutActivity` intent. That confirms each id still routes to the same branch after the rename.